Our banner click handlers are written against a single-letter callback interface on BannerViewPager, with an unclear method signature. We want them to use the banner library's readable page-click listener API. That way the click-to-route behaviour for the mine page's topic banners keeps working and is understandable to maintainers.

TopicBannerClickListener currently implements BannerViewPager.b and overrides a(int i, View view). It looks up the TopicBanner at index i, takes its route URL and, if the fragment's activity is non-null, routes from there. The other banner call sites in the project are moving to the named API: startLoop, setPageStyle, create, registerOnPageChangeCallback, and OnPageClickListener in DiscoveryClickListener. This class has to move with them, or it will no longer satisfy the interface BannerViewPager expects.

The new callback is onPageClick(View view, int position), which has the parameters in the reverse order. The main risk is mixing them up. The index must still come from the int argument and not from the view, so the banners.get(i) lookup stays correct. The body itself does not need to change. A test should simulate a click on a banner page at a given position and confirm that the route URL of that same TopicBanner is used. It should also check that nothing happens when the fragment has no activity.